Several view bindings in the faction item's view holder look up views by raw integer ids, such as 2131689628 for the icon and 2131689629 for the title. These literals do not say which view they mean, and they go wrong silently if the resource table changes. They should refer to named resource ids, like the rank, progress and progress-bar views beside them already do.

In the faction view holder's binding constructor, m_iconImageView and m_titleTextView are looked up with hard-coded integers. The other required lookups already use R.id constants. Each lookup is required, so if the layout's ids are ever assigned different values, these two calls fail at bind time. The error names the field, but nothing in the code says which layout id was meant. I'll switch both to R.id.AdvisorActivityFactionItem_iconImageView and R.id.AdvisorActivityFactionItem_titleTextView. Those ids probably need to be declared in the faction item layout, and that still needs checking.

The matching @BindView annotations in FactionViewHolder have to get the same constants, or the holder and its binding disagree. getLayoutId and the two getString calls in the item class use raw ids too, so I'm converting them in the same pass. The sibling bindings for the reward, common, identity and elder-challenge items get the same treatment, with R imports added where a file lacks one. A test should inflate the faction layout and check that binding succeeds and that all six fields are non-null with the expected types.